Across the app's screens, the network check treats any active network as usable even while it is still connecting or has dropped, so online features get attempted with no real connection. The check should report availability only when a network is actually connected. Also, the drawer toggle should give correct open and close accessibility descriptions.

Today isNetworkAvailable returns true whenever getActiveNetworkInfo is non-null. That object can exist while the network is connecting, suspended or disconnected, so callers go ahead with requests that then fail. I'll require activeNetworkInfo.isConnected() too, keeping the null guard first so a missing network still short-circuits to false. NetworkInfo is deprecated, and moving to NetworkCapabilities is an option I'm setting aside. The same small helper is copied into many activities, including this one, so the fix has to go into each copy. Where a comment describes the old behaviour, as in DrugIntResults, it needs rewording.

The drawer toggle is built with the constructor that takes R.drawable.ic_drawer followed by one string, drawer_open. I'll switch to the form that takes drawer_open and drawer_close and drop the drawable. I still need to check that drawer_close exists in resources. A test should confirm that isNetworkAvailable returns false for a null network, false for a present but unconnected one, and true for a connected one.